AutoSnapshot no longer lines up with the builder API that Registration declares. Its builder and its overrides refer to a nested builder type and a time setter that do not match Registration, so the class doesn't fit the abstract API. Registration's factory and toBuilder should give a working AutoSnapshot builder whose time setter is called setTimestamp.

Right now AutoSnapshot.toBuilder returns Registration.SnapshotBuilder. AutoSnapshotBuilder extends that type, and its setCount, setLabel and setTimeMillis overrides all return it. Registration declares toBuilder as returning its nested Builder, and its newBuilder factory also returns a Builder. So the override's return type and the builder's supertype point at the wrong name. The @Override on setTimeMillis probably has nothing to override either, because the abstract setter is most likely named setTimestamp.

I'm aligning AutoSnapshot with Registration rather than adding a SnapshotBuilder alias inside Registration. An alias would leave two names for one concept, and the sibling builders in this package are being moved onto consistent parent builder names too. The changes are not confined to AutoSnapshot; Registration's newBuilder also now returns a new AutoSnapshot.AutoSnapshotBuilder. AutoSnapshotBuilder is retyped to extend Registration.Builder, the overrides return that type, and setTimeMillis becomes setTimestamp. The internal timeMillis field and the setter's parameter name stay as they are, and the null check in setLabel is left alone. Callers that still use setTimeMillis need a look. A test should build through Registration.newBuilder with label, count and timestamp and check the values. It should also confirm that toBuilder round-trips an existing snapshot, and that a null label still throws NullPointerException.